The fingerprint training test and the face training test both spell out the same long walk through the admin UI. It loads admin user 101, opens tools and the biometric data settings page, and taps the training preference. It checks that the user chooser opens, picks employee 102, types her PIN and waits for the next activity. The two copies differ only in the preference key and the chooser class, so any change to that flow has to be made twice. I want the tests to state only what differs and to keep checking the same things.

Right now TrainFingerprintTest builds the path itself. It calls AdminTools.loadUser for user 101, then openTools, and opens the BIOMETRIC_DATA page with openSettingsPage. It clicks "train_fingerprint" and asserts that the next started activity is TrainFingerprintRecognitionUserChooserActivity. Then it calls pickUser for 102, takes the latest ShadowDialog, sets the PIN text to "2345", clicks OK, and waits up to 5000 ms with Kiosk.nextStarted. The face test repeats this with "train_face" and its own chooser class. The cause is plain duplication. AdminTools already holds helpers like openSettingsPage, clickPreference and pickUser, so it is the natural place to put the whole sequence.

I'll add a static AdminTools.openTraining. It takes the app, the server, the preference key, the expected chooser class, the user id and the PIN, and it returns the intent of the screen that opens after the PIN. The caller keeps the assertion that this intent is the training activity, and keeps reading the QuatenusCheckPointUser extra from it. The chooser-class assertion stays inside the helper, so a wrong chooser still fails the test.

I could have passed in only the preference key, but the chooser class differs between the two tests and each test should check its own. I'm leaving the admin id 101 fixed inside the helper because both callers use it. If another test ever needs a different admin, it can become a parameter then.

Once the flow moves out, this test no longer needs the Dialog, EditText, ShadowDialog, PreferencePage or EditXPreferencesCategoryActivity imports. The face test gets the same cleanup. The rest of the test body is unchanged, so its existing assertions, starting with the check that the returned intent is the training activity, already cover the refactor.